The cache manager's static method for wiping every cache is named `clear2`, an unclear name that hides what it does. Callers should invoke it under a plain, self-explanatory name so that the logout and session-reset paths in the base activity read clearly.

Right now the base activity calls `CCCacheManager.clear2()` in two places. One is the session-reset path, which runs after it clears biometric credentials and the network session. The other is `logoutAndNavigateHome`, which clears the network session and the cache and then pops the back stack. The method is a `@JvmStatic` companion function that empties the manager's `caches` collection. Its doc comment already calls it the method that clears the entire cache manager, so the "2" suffix carries no meaning. I'm renaming the function to `clear` and updating both call sites here. Behaviour stays the same: caches already handed out keep their contents and are simply no longer returned by `createCache`.

I'm not keeping `clear2` as a deprecated alias, because a straight rename keeps the API small. That means every other caller of `clear2` in the project still needs a look, and any Java callers depend on `@JvmStatic` staying on the function. A test should check that calling `CCCacheManager.clear()` empties the registry, so that a later `createCache` returns a fresh cache.